The enrol error dialog is meant to close by itself two seconds after it appears. If the phone is rotated during those two seconds and the user then goes home, it does not close. It shows up again on return. It should be gone in that case too.

Right now onViewCreated posts an anonymous lambda on the root view with postDelayed, and the lambda calls dismiss() after 2000 ms. Two things break when the phone is turned and the user leaves. The recreated dialog posts a new timer. That timer can then fire after the activity has saved its state, and there a plain dismiss() is probably rejected by the fragment manager, so the dialog survives and is restored. Also, the old view's callback is never removed, so a stale runnable from the destroyed view can still run against the fragment.

I'll keep the runnable in a field that calls dismissAllowingStateLoss(), and remove it from the root view in onDestroyView. Losing state is fine here because the dialog is transient anyway. I'm keeping the 2000 ms post on the view rather than moving to a Handler, since the view's lifetime is the right scope. The test should show the error fragment, let about 100 ms pass, recreate the activity, then pause, stop and save state. After 3 seconds it resumes and asserts that the fragment is gone.